Some native method declarations in IXRPropertyManager use a misleading parameter name, `value`. On the size-taking getters the argument is a size, and on the listener registration it is a list of property names. The parameter names should say what the arguments mean, so that callers and maintainers are not misled.

The three size-taking getters, nativeGetDoubleWithSz, nativeGetLongWithSz and nativeGetIntWithSz, name their int argument `value`, but it is the requested array size. The matching setter nativeSetIntWithSz already calls that argument `sz`. nativeRegisterListener names its String[] `value`, though it carries the property names the listener subscribes to. I'll rename these to `sz` and `propertyNames`, which matches what the neighbouring declarations already use and leaves types and order alone.

Java parameter names take no part in JNI symbol resolution or signatures, so the native library and its registration tables need no change. Nothing should behave differently. I'd still check the public wrappers and any docs that refer to these arguments, so the names stay consistent across the class. A test adds little here. Building the project and running the existing property-manager tests is enough to confirm the natives still bind.